The merge screen's view model no longer fits the app's reworked user-messaging and paywall-origin code. Elsewhere, screens now report errors through the message service's single send entry point and its event type, and the enum saying where the paywall was opened has a new name. This view model still calls the old show API with the old message type and the old source enum, so it falls out of step with the rest of the app. It should report the same errors and paywall prompts, in the same situations, through the current API.

Today `MergeViewModel` imports `MessageService` from `app.service` and `Message` from `app.message`, and reports problems with `messageService.show(Message.Error(...))`. This happens in several places. An upload failure or a receive failure that is not an `ActivityError` shows a message and falls back to `ActivityError.UploadFailed` or `ActivityError.ReceiveFailed`. A `LoadState.Error` emission shows `NetworkError.ActivityNotLoaded` and navigates back. A stream error that is not recognised shows a message and sets the `error_loading_stream` text. `selectActivityData` shows `PremiumError.ChooseData` when data cannot be selected. `logClickEvent` shows `PremiumError.Locked(source)`, where `source` is an `AnalyticsSource`. That enum is used for `DEVICE_CHANGE`, `CLICK_COMMUTE`, `SPORT_CHANGE` and `CLICK_PROMOTE`.

The reason this has to move is that the message service in `app.message` now exposes `send(event: MessageEvent)` and a `messages()` flow, not `show(Message)`. Other view models already send `MessageEvent.Error`: the Strava login view model, the activities view model, the home view model, and the subscription delegate, which sends a success event. The paywall-origin enum is now `PaywallSource` in `app.analytics`. It has the same constants this file uses, and its lowercase `value` travels in the paywall route. Keeping this file on the old names would leave it calling an API the service no longer offers.

I considered keeping a `show` alias on the service, or a typealias from the old source enum to the new one, so this file would not need touching. I'd rather not do that. Two spellings of the same operation invite drift, and the other call sites have already moved. The service also gains a `send(error: ErrorBase)` overload. I'll still wrap explicitly in `MessageEvent.Error(...)` here so the calls read the same way as the other view models. I can switch to the shorthand later if the project settles on it.

The behaviour should stay exactly as it is; only the spelling changes. `ActivityError` values still pass through silently, and everything else is both reported and mapped. Every `LoadState.Error` emission still reports and navigates back, while `Success` and `Loading` still do nothing. A `selectActivityData` call while data is not selectable still returns before analytics is logged. For a non-supporter, the promote toggle still raises the paywall prompt only when `isPromote` actually differs from the current state. `MergeMode` and `AnalyticsEvent` stay imported from `app.analytics`. Since the service's channel is now unlimited and delivers in send order, a burst of errors from this screen should queue up, not be dropped.

Some other code still needs a look. `PremiumError.Locked` probably has to take a `PaywallSource` now; if it still expects `AnalyticsSource`, `logClickEvent` won't compile. The merge screen's UI probably calls `logClickEvent` with other constants such as `CLICK_TITLE` or `CLICK_DESCRIPTION`, and those call sites need the new enum too. I should also check that dependency injection provides the `app.message` service to this view model and that nothing still binds an `app.service` one.

For tests, I'd collect `messages()` from a real `MessageService` while driving the view model. `selectActivityData` on a non-selectable state should emit exactly `MessageEvent.Error(PremiumError.ChooseData)` and leave the state untouched. When a non-supporter calls `setCommute`, `setSport` or the device change, each should emit `PremiumError.Locked` with the matching `PaywallSource` and leave the Strava state unchanged. A generic upload error should emit one error event and set `ActivityError.UploadFailed`, while an `ActivityError` should emit nothing.